On the consultation summary, a lab referral card can belong to a consultation whose notes were edited after the referral was made. Tapping its button then shows a confirmation sheet about the changed diagnosis, and that sheet's button leads to the lab referral screen. This path has no test coverage today. Nothing checks that the screen opens exactly once rather than twice, or that handling one consultation leaves other consultations' "notes edited" markers alone. I want a regression test for this flow so a duplicate navigation or lost state for other consultations is caught.

The summary already has tests for the lab referral card, such as the one checking that package names like "Complete Blood Count" and "Blood Glucose" are shown. None of them covers the edited-notes branch. That branch depends on a per-consultation boolean in the "MyPreferences" shared preferences, keyed as "is_notes_edited" followed by the consultation id. When it is set, tapping the card's ctaButton brings up the sheet tagged "DoctorNotesUpdationConfirmationBottmSheet", and that sheet's own ctaButton should start LabReferralActivity.

Two regressions seem likely here. A click path that both dismisses the sheet and re-triggers navigation could start the activity twice. Code that resets the edited marker could wipe the whole preferences file or every matching key instead of just the current consultation's. Both would go unnoticed in manual testing with a single consultation. So I seed flags for two consultations, c-sum-7 and c-sum-8, and write them with commit so the summary reads them synchronously.

The setup copies the neighbouring tests. I sign the doctor in, call initPrescription("config_refresh"), and save a referral for c-sum-7 through the prescription repository with one package, "Complete Blood Count" with testCount 3. Then I add the consultation, open its summary, and wait until the card is UNSENT and shown. I advance the shadow clock by two seconds before clicking, probably because the card guards against rapid repeated taps. After that I pump until the sheet's view exists, since the sheet is a DialogFragment shown asynchronously.

The test must pin down three things. LabReferralActivity starts after the sheet's button is clicked. After one more pass through ConsultationTestSupport, no further LabReferralActivity intent is waiting in the shadow application's started-activity queue, so navigation happens only once. The c-sum-8 flag is still true afterwards. I don't assert what happens to c-sum-7's own flag, because whether and when it is cleared still needs a look in the summary code. I end with AppScreens.closeAll so later tests start clean.